The reported time per frame (updateRate) can stall at a value that does not match the real interval between ticks, because of how the running average is kept. It should follow the actual frame interval accurately, so frame-time tracing and anything that uses updateRate see a correct figure.

On each tick after the first since a (re)start, onTick smooths the new frame interval (tickStartMs - lastTickMs) with computeSmoothedFrameTime and SMOOTHING_FACTOR. The previous average it passes in is simulator.updateRate, an int that was rounded on the last tick. Feeding a rounded value back into an exponential average throws away the fraction every tick. When the gap between the average and the new interval is small, the change per step can round away, so updateRate gets stuck short of the true interval or drifts off it.

My fix keeps the running average as a double, smoothedFrameTimeMs, in TickListener and rounds only when I copy it into updateRate. I leave updateRate as an int because other code probably reads it that way. smoothedFrameTimeMs starts at 0, not at whatever updateRate started at, so I need to check how computeSmoothedFrameTime treats a zero previous value. I also need to check whether the average should be reset on restart, the way lastTickMs is checked against realStartTimeMs. A test should feed steady intervals that are not whole milliseconds and check that updateRate reaches the rounded true interval instead of stopping early.